The login-password screen carries small bits of clutter that make it harder to read. onCreate builds a HashMap only to overwrite it straight away with the result of Common.getOrientation. The "forgot password" handler names its ResetPassword intent intentChangePassword, which misstates where it goes. The screen should read plainly and behave exactly as before.

In onCreate, LoginPassword declares sizes as a new HashMap and then reassigns it from Common.getOrientation. The first allocation is dead, and it is the only reason java.util.HashMap is imported. I'll declare the map directly from getOrientation's return and drop the import. The width and height unboxing from the "width" and "height" keys stays the same. A missing key still throws on unboxing, as before, and I'm not adding a guard here. In onClick, the tvForgetPassword branch opens ResetPassword with request code 3, but the local is called intentChangePassword. I'll rename it to intentResetPassword and keep code 3 and the target class.

The same HashMap pattern shows up in ResetPassword, RegisterPassword, Register and RegisterFragment, so I'm cleaning those up in the same pass. Some of those also have raw result codes replaced with RESULT_OK and RESULT_CANCELED. Behaviour should not change. Any test only needs to confirm that forget-password still starts ResetPassword with request code 3 and that width and height are still read from getOrientation's map.